When a user taps a remote (http or https) attachment in the chat list, the download-and-open work keeps running even after the user leaves the screen. It should stop when the screen goes away, so nothing opens late or holds onto a dead context.

Right now a remote attachment click shows a "正在下载..." toast and launches AttachmentOpener(context, attachment).open() inside a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing. If the user navigates away mid-download, the coroutine keeps going and probably still tries to launch a viewer with a context that is no longer on screen. The adapter has no lifecycle owner of its own. Wiring one through the constructor would mean touching every caller, so I'd rather keep this local.

Instead I keep the returned Job and listen on view.rootView with an OnAttachStateChangeListener. When the window detaches, I cancel the job. I use the root rather than the clicked item view because RecyclerView detaches and recycles item views during ordinary scrolling, and that shouldn't abort a download. To avoid leaking the listener, invokeOnCompletion removes it however the job ends. A test should check that detaching the root cancels the job and that the listener is gone once the job finishes.